The mood detail screen, like the other list screens in the app, still uses the pull-to-refresh widget from its old package and drives it through one-letter calls such as `a`, `g` and `i`. What these calls do is unclear, and they will not build once the project moves to the current package of the refresh library. The screen should build against the current library and read clearly. Its behaviour must stay the same: comments load more on demand, the loading indicator stops, and loading is switched off after a short final page.

Right now this activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It registers `RefreshListener(this)` through an overloaded `a(...)`. In `hideLoading2` and at the top of `showComments` it calls `g()`. When a comment page is empty or has fewer than 15 items, it calls `i()`. The one-letter names say nothing about intent, and `a` is worse because it is overloaded. In `MoodListActivity` the same `a` registers both a refresh listener and a load-more listener, so only the argument type shows which is which. The library now lives under `com.scwang.smart.refresh.layout`, so the old import and these calls have to go.

I'm moving the import to the new package and switching to the named API. Registration becomes `setOnLoadMoreListener`. `g()` maps to `finishLoadMore()`, and `i()` maps to `finishLoadMoreWithNoMoreData()`. I could keep the old artifact next to the new one, but that would leave two unrelated `SmartRefreshLayout` types. Every `findViewById<SmartRefreshLayout>` would then have to match whatever class the layout XML inflates. So I'm migrating every screen in the same change: `MindfulnessActivity`, `MoodListActivity`, `ExperienceNewFragment`, `HelpDetailActivity`, and the two tab actions that call `setEnableLoadMore`. `HelpDetailActivity` also needs the three-argument `finishRefresh(50, true, false)`. `RefreshListener` and the other listener classes probably need their interface imports moved to the new package. The layout XML may name the widget's fully qualified class, so that still needs a look too.

The order of the calls matters. `finishLoadMore()` always runs first, and the no-more-data call follows only when the page is short. `size < 15` already covers the empty case, and a page of exactly 15 keeps loading enabled. The threshold has to keep matching the page size the presenter requests. A test should check three things. A 14-item page marks no more data. A 15-item page does not. The error path through `hideLoading2` stops the loading indicator without disabling further loads.